Many helpers in the game screen class carry names that describe something other than what they do, and that makes the stage and state-machine code hard to follow. The per-stage try counter is called "shake". The jump mini-game is called "battle". The banner countdown is called "fade", and the gauge blink is called "cursor". The debug stage picker is called "ending", while the real ending sequence is called "loading". Several comments repeat these wrong names or point to the wrong screen. Please give these routines, the table and the comments names that match their behaviour, without changing how the game runs.

Reading the stage code, the names work against me everywhere. `shake(int)` sets `maxLives` and `lives`. `updateShake` decrements `lives` when it is non-zero, and `isShakeDone` tests for zero, which is the check state 50 uses to end the run. The table feeding it, `sceneTicks`, holds the starting try count for kind-4 scenes, not ticks. `resetCursor`, `setCursorBlink` and `updateCursor` only toggle `gaugeBlink` and `gaugeFlash`. `resetFade` and `updateFade` step `bannerStep` and `bannerPhase`. The "particle buffer" helpers allocate, null and fill `starLines`. The "battle" routines drive the charge-and-jump game, with `jumpStep`, `jumpBase`, `jumpVelocity` and `updateJumpUp`. `showOverlay` only sets `overlayDone`.

The worst confusion is in the state machine. State 21 calls `updateEnding`, but that method is the item selector: the doc on `typeTable` says it picks the kind and param for items 0–23, and the caller then forces three tries. State 84, which clears images and resets config afterwards, calls `updateLoading`, and that looks like the real ending. The kind-4 scene runner is `updateStageStart` with `finishSub` as its teardown. So the cause is plain misnaming, and I want names that say what each routine does. I will use `setLives`, `loseLife`, `livesUsedUp` and `sceneLives`. The gauge helpers become `resetGaugeFlash`, `setGaugeBlink` and `updateGaugeFlash`. The banner pair becomes `resetBanner` and `updateBanner`, and the star-line helpers become `allocStarLines`, `freeStarLines` and `fillStarLines`. The jump game gets `beginJumpGame`, `endJumpGame`, `updateJumpGame`, `resetJumpState` and `jumpRows`. The scene runner becomes `updateScene` and `endScene`. The overlay setter becomes `finishOverlay`. The selector becomes `updateStagePicker`, which frees up `updateEnding` for state 84.

I could leave the names and add explanatory comments, since the file already leans on comments. But the comments are already lying in places. They say "ending selector" and "map screen", and the kind-4 scene doc says see `updateStageStart`. More prose would only add to that. Renaming fixes it at every call site at once.

The one ordering hazard is `updateEnding`. It exists now as the picker and becomes the ending routine. I have to rename the picker to `updateStagePicker` before I rename `updateLoading`. I also have to check that state 21 ends up calling the picker and state 84 calls the new `updateEnding`. If the two get swapped, it still compiles and silently runs the wrong sequence. Every renamed method is private, and `sceneTicks` is private static final, so nothing outside the class should break. I still want a project-wide search for the old names in case something reaches them some other way. `typeTable` is public, but only its comment changes.

The comments must move with the code. The `sceneLives` doc should point at `setLives`. The `layout0` doc should point at `updateScene`. The `starLines` doc should point at `allocStarLines`. The comment in `updateJumpGame` about which results reach `loseLife` needs the same update, as do the lives doc and the state 20/21 and state 50 comments. State 50 moves to state 70 when lives run out. The existing comments call that the map screen, but state 70 appears to be the game-over screen, so I will describe it that way. I should confirm that against what state 70 actually draws.

Nothing here changes behaviour, so a test should pin down that behaviour is identical. A kind-4 scene start still loads lives from the same table values (2, 2, 2, 2, 1, 2, 3, 1, 1). The picker still overrides lives with 3. Each failed jump, target or scene result still removes exactly one life, and reaching zero still sends state 50 to state 70. The banner still ends on its 16th call, and the gauge still starts blinking at the same thresholds. A walk through state 21 into a picked stage, and through state 84 into the config reset, would catch any mix-up between the picker and the ending.